In GeneralRecItemFragment, the trade-recommendation click handlers pass bare numbers for the order side (2 for sell, 1 for buy) and for the instrument segment (1). A reader has to rely on comments or cross-check FundRecItemFragment to know what those numbers mean. These values should be written by their meaning, with no change in behaviour, so the order and MultiView flows stay easy to read and hard to get wrong.

Today, the order-opening handler puts "OrderType" into the intent as 2 when item.getBuySell() equals "S" (ignoring case) and as 1 otherwise. A comment explains that these match FundRecItemFragment's Sell and Buy. Both this handler and the MultiView handler build the instrument with createInstrument(Config.getVenueIndex(item.getExchangeCode()), item.getScripCode(), item.getSymbolName(), 1, ""), and a comment calls that 1 the segment. The numbers work, but their meaning lives only in comments. That makes it easy for this fragment to drift from other screens that read the same extra or build the same kind of instrument.

I plan to use Order.SELL and Order.BUY for the intent extra and Instrument.TYPE_EQUITY for the segment argument in both places. This keeps the meaning next to the class that owns it, which beats adding local constants here. Before switching, I need to check that Order.SELL is 2, Order.BUY is 1 and Instrument.TYPE_EQUITY is 1, and that they are ints that fit putExtra and the createInstrument parameter. Otherwise the receiving activity would read a different side or segment. The buy/sell condition, the alertType and fromActivity extras, and the multiview error path all stay as they are. A test should confirm that a "S" item still sends OrderType 2, any other value sends 1, and the instrument's segment is still 1 in both flows.